In the estimation screen's reel-width calculation, the reel distance is wrapped with the deprecated boxing constructor `new Double(String)`, which causes compiler deprecation warnings and needless object allocation. It should be parsed to a primitive double the same way the neighbouring values already are, and the results must stay the same.

Right now, once validateDimention() passes, the code builds reel_width as a boxed Double using `new Double(reel_distance_val)`. It then immediately reassigns it to Math.pow(flange − 2·reel_width, 2), which forces an unbox followed by a rebox. The Double(String) constructor is deprecated, and every other value in this block is already read with Double.parseDouble. The fix is to declare reel_width as a primitive double and set it with Double.parseDouble(reel_distance_val). Double.valueOf would also remove the deprecated call, but it keeps a boxed type that is never needed, since reel_width is only used in arithmetic.

Parsing behaves exactly as before. Both forms throw NumberFormatException on bad input. The string has also already been parsed in the surrounding `> 0` check, so no new failure path appears. Later uses of reel_width in this method probably treat it as a number and need no change, but I should confirm that none of them call Double methods on it. A test should check that flange 48 with distance 10 still gives 784.